The haptic helpers on AppButtons have names that suggest they change a view's visibility or pressed state, but they only fire haptic feedback. Callers read as if a tab switch, a stepper tap or a failed recording start "hides" or "shows" the view, and comments near those calls already describe visibility changes that never happen. I want these helpers renamed after the feedback they actually give, with every caller updated and behaviour left exactly as it is, so the code stops misleading people who read or change it.

Each of the four helpers, showView, hideView, pressView and releaseView, calls haptic(view, …) with one HapticFeedbackConstants value and does nothing else. showView and pressView both use VIRTUAL_KEY, hideView uses CLOCK_TICK, and releaseView uses VIRTUAL_KEY_RELEASE. No view is shown, hidden, pressed or released. The names probably misled callers: the recording and macro actions carry comments such as "the view is hidden before the reason is shown", and the navigation bar and segmented tabs call showView(view) just before onSelect(i). I plan to name each helper after the feedback it gives, as a tap, tick, press or release, so a call site says what the user feels.

I want a rename only. One option is to fold showView and pressView together because they share a constant, but the two represent different intents at their call sites and may diverge later. I keep four functions with the same constants. I also don't plan to leave deprecated aliases behind. That would keep the misleading names alive. Every caller gets updated instead.

The callers include the tab bar and tab strip in this object, radioGroup and StepperRow, and the recording start and stop and macro play actions. Some callers use extension-call syntax, view.showView(), or import the names from app.ui.deck. Those top-level forms probably need the same rename, and their imports have to follow. The comments about hiding views need rewording at the same time, because they describe a visibility change that doesn't exist. A test should confirm that each renamed helper still passes the same constant as before. It should also check that selecting the already-selected tab or radio option still fires no haptic and doesn't call onSelect.